The Pierus engine has no test showing that an evaluation result that comes back after recording is stopped still reaches the caller's callback. Today only the Clio engine is exercised end to end with a simulated live microphone. I want the same kind of coverage for the Pierus engine: bind its socket service, record a spoken sentence, stop, and check that the scored word details are delivered. This matters because results usually arrive after stop, and a regression there would silently drop every evaluation. Any shared test setup should stay in one place, not be copied.

The test class has one end-to-end test for the Clio `EngineManager`. It registers the Clio `WebSocketService` binder with Robolectric and installs a `ShadowAudioRecord` source inline. That source plays a sine tone for the first 12000 samples and silence after that. It sleeps `size / 32` ms per read, which is roughly 16-bit audio at 16 kHz in real time, and it counts bytes read in the `recorded` field. The test then starts an evaluation and checks the scores that come back. Nothing covers `PierusEngineManager`, though it follows the same start/stop/callback flow, and the case that matters most is a result that lands after `stop`.

I am adding a second test for the Pierus engine. It needs the same simulated microphone, so I will move the inline source into a private helper, `speakIntoMicrophone()`, and call it from both tests rather than copying twenty lines. The Clio test's behaviour stays the same; only where the source is defined changes. The helper uses the `recorded` field, and the new test uses the `session`, `result` and `tmp` fields and the `await` helper that the existing test already relies on. These are probably instance fields, so JUnit gives each test fresh ones and the byte counter starts at zero each time. That is worth confirming.

Naming is awkward. The Pierus packages reuse the simple names `WebSocketService`, `EngineConfig`, `EvaluationParam`, `StartEvaluationCallback` and `EngineError`, and the Clio versions are already imported. Importing both sets would clash, so I import only `PierusEngineManager` and write the other Pierus types fully qualified. That is verbose but clear about which engine each line touches.

For setup I keep a reference to the Pierus `WebSocketBind` binder instead of passing the `onBind` result straight into `setComponentNameAndServiceForBindServiceForIntent`. I need it to wait on `isConnected` after idling the main looper, so that `start` does not race the socket connection. The config gets only a base URL, with no app key or secret. The param asks for `sent.score` on "good morning teacher", with rank 100 and a wav file under the temporary folder. The callback stores the session id on `success` and the payload on `onEvaluationData`. `error` writes code plus description into `result`, so a failure ends the wait quickly and then fails at JSON parsing rather than hanging.

Timing needs care. I wait for a session id and at least 48000 recorded bytes, which is past the 24000 bytes of voice, so the whole utterance and some trailing silence are sent before I call `stop(null)`. Passing null means the result cannot come through a stop callback. It has to come through the original start callback, and that is exactly the path under test. I then wait for `result` to be set.

The assertions should check that the payload is real. `details` should hold three entries, one per word of the transcript, and the first word should be "good". I leave exact scores out, since this test is about delivery after stop, not the scoring. Whatever answers the socket in the test environment, probably a stub elsewhere in the suite, has to return that shape for this URL. I will check that before relying on it.